The match stats dialog has two problems. The shots-on-target bar draws both sides in the home colour, so the away share can't be told apart from the home share. The dialog is also kept in a static field that is never cleared, so a destroyed dialog can be handed back and reused when it is opened again. The bar should show both team colours, and every open after a destroy should get a fresh dialog.

In the colour setup each bar gets setColors(mHomeColor, mAwayColor), and the comment says this matches setData(home, away) in initMatchEvent. pbShotNegative (射正) is the exception: it is passed mHomeColor twice, so the away part of the bar looks like the home part. Changing its second argument to mAwayColor makes it consistent with the other bars and with the data order.

The static `fragment` is shared by newInstance calls, which return the same object with new arguments. Nothing ever resets it, so after the dialog is destroyed, newInstance can return an instance that has been torn down. It also keeps that instance, and probably its binding and view model, alive. I'll override onDestroy, call super first, and set `fragment` to null only when it still points to this instance, so a newer instance is not cleared by an older one. Removing the static cache entirely would be cleaner, but that changes the newInstance contract for callers, so I'll keep the smaller fix and update the doc comment.

Tests should check that pbShotNegative receives the away colour second, and that after onDestroy, newInstance returns a new object.